When an HTTP request fails with a protocol or I/O error, or the reply body can't be read or parsed as JSON, callers often never hear back. Requests can hang silently, or crash on a null JSON object. Every failure should reach the caller's error callback instead.

Right now the request method in ConnectionTask catches ClientProtocolException and IOException, prints the stack trace and returns. So mCallback gets neither a result nor an error. In read(), an IllegalStateException or IOException is also only printed, and whatever result already holds is returned. That value could be partial, so it could pass for a real body. I'll call mCallback.onError with a fixed message in both outer catches. In read() I'll set result to null in both catches, so a failed read looks the same as the download case. The comments need to say that null now has two meanings. I still need to check what the status-200 path does when res is null and no stream was kept, so that this case also ends in an error rather than silence.

The services that use it have the same gap one level up. In CommonService a JSONException currently calls neither callback. In CloudStorageService the JSONException is swallowed and json stays null, so json.optString probably throws. I'll report through sCallback.onError and return early there, instead of carrying on with a null object. Tests should cover three things: a thrown IOException leads to exactly one onError call, a failed body read never passes text on as a success, and malformed JSON in each service leads to onError with no crash.